Several test classes each build the home screen, press a button and take the next started screen in the same three lines. LoginTest even borrows a helper that lives in HomeShortcutsTest. This opening step should live in one shared place, so every test reaches the service screen the same way.

Right now QueryTest.login builds a HomeActivity with Robolectric.buildActivity(...).setup().get(), clicks R.id.serviceButton, and passes the result to Host.next. ServiceFormsTest and CertificationTest repeat those lines. HomeShortcutsTest has its own private-ish openFrom(int) that does the same thing, and LoginTest.openService calls it across classes. So there are several copies, and one test class depends on another just to reach a helper. Host already holds the shared log-in and typing helpers, so openFromHome belongs there as a generic static method that returns next(home).

Making it generic in T extends Activity keeps assignments like ServiceActivity service = Host.openFromHome(...) free of casts. Where the result goes straight into shadowOf(...), inference has nothing to go on, so HomeShortcutsTest needs an explicit Host.<ServiceActivity>openFromHome. Once openFrom is gone, LoginTest has to switch to Host as well. In QueryTest the Robolectric import becomes unused and should be dropped. Behaviour shouldn't change, so the existing login tests are the check. They should still reach a logged-in ServiceActivity.